Several test classes each reach into the app's OkHttp singleton by reflection to get at its client: AccountTest has its own private helper, OrdersTest inlines the lookup, and the base class's settle does it again. Tests should share one way to get the app's HTTP client, so that the field lookup lives in a single place.

Right now FlyTestBase.settle reads the private "client" field of OkHttpUtils.getInstance() through ReflectionHelpers so it can watch the dispatcher's running and queued call counts. AccountTest keeps a private static client() with that same reflective read so it can record requests with an interceptor. OrdersTest repeats the lookup inline to install a fake-response interceptor. If that field is ever renamed or wrapped, three places break. I'll hoist the lookup into FlyTestBase as a protected static client(), which both subclasses can reach because they extend the base, directly or through PersonalBaseTest. Then settle calls it too. A static method, not a cached field, means each call reads the singleton's current client.

After that, AccountTest drops its private copy. Its imports of OkHttpUtils, OkHttpClient and ReflectionHelpers become unused and should go. OrdersTest switches its interceptor add and remove to client() and loses the same three imports. Interceptor and the Response builders stay. OrdersTest now calls client() twice instead of reusing one local, so the add and the remove must hit the same object. That holds as long as OkHttpUtils keeps a single client instance, which is probably true but worth a quick check. Behaviour shouldn't change, so the existing AccountTest and OrdersTest runs are the check. There is no new logic to pin down.